When the object pool is close to its spare limit, spawn slots are skipped without ever being checked. Spawning should still be prevented when free capacity is at or below the spare margin, but only at the point where an object would actually be created. Otherwise pool pressure changes which spawn checks run at all.

The loop in f() walks every entry of d.spawnState. For each slot still at state 0, it builds spawnBox from the sprite sheet and the first frame of the sequence, then asks d.a(spawnBox, 0) whether the spawn should happen. Right now the free() > spare test sits in the outer condition next to the state check. When the pool is tight, no slot gets its kind or coordinates read, and spawnBox is never fitted or tested. The capacity limit ends up deciding whether the spawn is evaluated, not just whether it is carried out.

I want to move the capacity check so it sits beside the d.a result, right before b(...) creates the object. A slot then goes through the full box-and-test path every pass, and the pool only decides whether the object is actually made. I'm assuming d.a has no side effects that matter. Its real meaning still needs a look, because with this change it is called more often when the pool is full. Since free() is now checked again for each successful slot, several spawns in the same pass still each see the current pool level. A test should fill the pool down to spare and confirm two things: no spawn happens, and that slot's spawnState stays 0, so it spawns once capacity comes back.